When the host app targets SDK 30 or later, a text toast has no view, so `ToastUtils.showToast` crashes whenever it is given a bitmap. The message toast, for example the count of localizable strings, should still show on such hosts, just without the image.

Right now `showToast` builds the toast with `Toast.makeText`, and if the bitmap is non-null it casts `toast.getView()` to `LinearLayout`, sets horizontal orientation and adds the image. The existing comment assumes the default view is a LinearLayout. On an app targeting SDK 30 or later a text toast has no view, so `getView()` returns null. The bitmap path then fails, probably with a NullPointerException on `setOrientation`, and the toast never appears. I'll guard the bitmap branch with `toast.getView() instanceof LinearLayout`. That one check covers both a null view and some other view class. When it fails the toast still goes out as plain text. I'm not building a custom view for newer targets, because `setView` is deprecated for exactly this case. I'll also update the javadoc to say when the image appears.

For tests, the Robolectric `ShadowTextToast` needs to match a device: it should attach the LinearLayout text view only when targetSdkVersion is below R. Otherwise tests keep giving every toast a view and never hit the null case. A test should set targetSdkVersion to a recent level, run a capture, and assert that the latest toast text still matches "Found \d+ localizable strings".